The community content classes (the document detail adapters, feed content activity, item headers and newsfeed views) sit in the generic `ui` package tree next to unrelated screens. They should be grouped in a dedicated community content area so the feature's code is easier to find and maintain. Every caller has to keep compiling.

This file is a bottom sheet fragment for choosing a document marking. It imports `DocumentMarkingRecyclerViewAdapterK` from `ui.adapter.c_main.document_detail`. That adapter is part of a wider move of community content classes into a `community_content` package. `FeedContentActivity`, `DocumentContextHeader`, `FlashcardContextHeader` and `TodoItemView` are all moving there too. Once the adapter lives under `community_content.ui.adapter.document`, the old import stops resolving. The only edit needed here is pointing it at the new location. The other imports, such as `ExtendedBottomSheetDialogFragment` and `SmoothScrollLinearLayoutManager`, stay where they are.

I'm not adding a typealias or leaving a forwarding class at the old path. That would keep two names alive and undercut the reorganisation. I'll update every importer directly instead, including the view binding classes that reference the moved header and item views. Any layout XML that names these views by full class path probably needs the same update. No behaviour changes, so the main check is that the project compiles and the marking sheet still lists its items.